The display menu has two check items for the art-mesh selection display: highlighting the selected art meshes, and drawing the vertices and edges of the selected meshes. When the main frame is set up, their check marks do not follow the current state of those display modes, so the menu can show a toggle as off while the mode is on, or the reverse. The menu should show the real state as soon as the window opens.

In the main frame setup, next to the menu wiring for options such as showArtMeshPoint, each check item is set from its stored value before its action is attached. The two art-mesh selection items get no such step. The state they stand for lives in DrawEntity_ArtMesh_Selection as isArtMeshSelected and isArtMeshOption, and nothing at startup copies those into the menu. Toggling itself goes through the CMD_TOGGLE_ART_MESH_SELECTION and CMD_TOGGLE_ART_MESH_SELECTION_OPTION commands in the app controller, which call ModelingActions.setArtMeshSelection and applyArtMeshSelectionOption. So I only need to set the initial selected state. I should not add an addOnAction handler here as the art-mesh point item has, because that would probably flip the state a second time alongside the command.

The view controller holds @CX-bound menu fields, so I plan to declare menu_artMesh_selection and menu_artMesh_selection_option as lateinit CCheckMenuItem there. I will add accessor functions for them with short doc comments, matching how the other menu items are reached, and call setSelected on each during setup, near the showArtMeshPoint handling. I still need to check that the layout declares items with exactly those ids. If it does not, the lateinit fields stay unbound and the setup fails at load. A test should open the frame with each flag set true and then false, and assert that both check items match the flags.